The video call screen's generated binding exposes field names that no longer match what the views do. The image is a demo image, not an avatar. The bottom pane holds the remote video. The two toggles are the sound and talk buttons, and the nested title binding acts as the toolbar. Call-screen code reads these confusingly and is out of step with the layout. The binding fields should carry names that match the views' current roles.

VideoCallBinding is an abstract data-binding class with public final fields for each view in the call layout, and its constructor assigns them from its parameters. Several field names describe older roles. avatarImage shows a demo image, bottomPane wraps the remote video, micToggle and cameraToggle are the sound and talk buttons, and controls is the nested CloseTitleBinding that serves as the toolbar. Anyone reading the screen code has to translate each of these.

I am renaming the fields to demoImage, remoteVideoContainer, soundButton, talkButton and toolbar. I am leaving the constructor parameter names as they are, so only the field assignments change. The parameter list is probably shared with the generated concrete subclass, and the field names are what callers touch. The comment about controls being a nested binding still applies. Its views are reached through the nested object, now named toolbar, rather than through fields of this class.

Binding field names come from view ids, so the ids in the layout XML probably need the same renames, or generated code will disagree. Every activity or fragment that reads binding.micToggle, binding.cameraToggle, binding.controls, binding.avatarImage or binding.bottomPane still needs a look and an update. Any generated subclass also needs checking. Since these are public fields, a missed caller fails at compile time rather than at run time, which helps. A test should confirm the call screen inflates and that the sound and talk toggles and the toolbar's close action still work through the new names.